The edit icon in the selectable list item has a generic id that says nothing about its job: showing and opening a student's work in the attendance list. It should get a descriptive id, and the attendance list must keep working exactly as it does now.

StudentAttendanceAdapter uses the item's image view through the binding's iconImage field in two places. In bind, it hides the icon when TextUtils.isEmpty(student.getWork()) is true, so a student whose work is null or empty gets no icon, and shows it otherwise. In the view holder, it attaches a click listener that starts by reading getAdapterPosition(). The view in the shared item layout is getting a new id, which means the generated SelectableItemBinding now exposes timetableStudentEdit instead of iconImage. Until I update the adapter, it will not compile.

I could keep the old id, but a generic name on a shared layout hides the view's purpose. Renaming the references is the smaller and clearer fix. I am changing only the field name: the visibility condition and the click handler stay as they are. Other classes that use SelectableItemBinding probably reference iconImage too, and they still need a look. A test should check that the icon is hidden for null or empty work, visible for non-empty work, and that tapping it still triggers the existing handler.